When a user contacts the organizer to request a refund and has more than one order, the order picker appears but is disabled. The user therefore cannot choose which order the refund is for. The picker should be usable whenever it is visible, so the user can select the correct order.

In the refund branch, the code selects request_refund as the contact reason and shows refundReason. It makes binding.order visible only when mOrderIds is non-null and has more than one entry; otherwise the picker is GONE. It then always calls setEnabled(false). The result is a visible picker that offers choices the user cannot make, which is contradictory. The comment above it even describes this "stays disabled" behavior. The fix is to enable the picker in this branch and update the comment to match. I'm not changing the visibility condition, so with zero or one order the field stays hidden and its enabled state doesn't matter.

I should check that the chosen order actually reaches the submitted request, and that the non-refund branch sets its own enabled state and doesn't rely on this one. A test should open refund mode with two or more order IDs and check that the picker is both visible and enabled. It should also check that with one order, or a null array, the picker is gone.